The parameter names in `StringUtils.toURLEncoded` and in the `Mylog` logging methods, such as `paramString`, `paramThrowable` and `localException`, say nothing about what the values are. The code is harder to read and maintain as a result. Give them meaningful names without changing behaviour.

Today `toURLEncoded` takes `paramString`. It returns "" for null or empty input, otherwise URL-encodes it as UTF-8. Any exception is caught as `localException`, logged through `Log.e` with empty tag and message, and "" is returned. The logging helpers in `Mylog` also take `paramString`, and the two-argument `e` takes `paramString` and `paramThrowable`. The names are noise: they don't say the first argument of that `e` overload is a tag, not a message. I'm renaming to `str` and `e` here, and to `msg`, `tag` and `throwable` in `Mylog`.

This is purely local renaming. Java callers bind by position, so no call sites need to change. I'm keeping the odd `new String(str.getBytes(), "UTF-8")` round-trip and the empty log tag exactly as they are, because changing them would change behaviour. Existing tests, if any, should pass unchanged. It's worth pinning null, "", and a non-ASCII string through `toURLEncoded`.